The first-run guide screen and its two listeners still depend on the old settings helper and the old pager controller, while the rest of the app is moving to the newer preferences helper and view-pager indicator. The guide should use the newer pair and behave exactly as before. Finishing the guide by Done or Skip must still record it as shown. Swiping and Next must still move through the pages. The last page must still swap Next for Done and hide Skip. This keeps the guide from being the last user of code that is on its way out.

Today `GuideActivity` builds a `PagerController`, hands it the `EmbedViewPager` with `setViewPager`, turns scrolling on with `setScrollEnabled(true)`, and then sets the `GuidePagerAdapter` and adds a `GuidePageChangeListener`. `setTranslucentStatus` calls `AppSettings.setGuideShown()` and finishes. Despite its name, Done and Skip both end there. `GuideNextListener` and `GuidePageChangeListener` reach through the activity's `pagerController` field for `getCount()` and `setSelectedPosition`.

I'm switching the field type to `ViewPagerIndicator` but keeping the field name `pagerController`, so both listeners still compile against `this.activity.pagerController`. Only their method calls need updating: `getCount` becomes `getPageCount` and `setSelectedPosition` becomes `setSelectedIndex`. In the activity, `setViewPager` becomes `bindViewPager`. `setAdapter` and `getViewPager()` keep their names. `AppSettings.setGuideShown()` becomes `AppPreferences.markGuideShown()`. I'm leaving the odd name `setTranslucentStatus` alone, because renaming it would widen the change. The old code enabled scrolling explicitly, and I'm not carrying a matching call over. I still need to confirm that `bindViewPager` leaves swiping on for this pager. If it doesn't, the guide would go back to Next-only navigation.

The order should stay the same: bind the pager, set the adapter, then attach the page listener through `getViewPager()`. That keeps `getPageCount` meaningful when the listeners run. A test should pin several things down. Done and Skip each set the guide-shown flag before the activity closes. Swiping between pages works. Next does nothing on the last index, because of the `nextIndex < guideCount - 1` guard. Reaching index `getPageCount() - 1` hides Next and Skip and shows Done. The indicator also gets the selected index after the step image and buttons update.